The merchant-application setup is copied inline into several job tests: the same add_business call with identical identity, photo, category and location fields, plus its status check. A new test for re-applying after a rejection would copy it yet again. Each test should instead make the application in one shared way, changing only the applicant's name.

In CentreJobTest, merchantAwaitingPayment posts to api/business/add_business with type 5, the name 赵六, the shop 赵六小馆, a fixed identity number and photos, category 1 and fixed coordinates. It then asserts a 200 code. MerchantJobTest builds the same request for 李四, and the new rejection test needs it once more. The only things that change between callers are the mobile, the token and the name. The shop name is always the name followed by 小馆. So I am putting an applyAsMerchant(mobile, token, name) helper in the JobTest base class, next to the other setup helpers, and calling it here.

The rest of merchantAwaitingPayment stays as it is. It still registers the user, logs in to get the user id, and approves the review with reviewBusiness. What the test has to keep pinning down is that the application still returns code 200 through the helper. The coordinates also have to stay the same, because the 李四 test relies on them being far from the other shops.